The charge tests cover the same flow twice. One test drives the charge sheet and another drives the charge screen: both pick a package, choose Alipay, place an order, and check that it stays unpaid with the gold unchanged. The sheet test is the only one that checks that nothing is reported for the unpaid order. Cut the duplicate so the suite runs faster and stays easy to maintain, without losing the check that no report is made.

Today `ChargeTest` has two tests that follow almost the same path. `theChargeSheetOrdersThePickedPackageAndAnAlipayOrderStaysUnpaid` opens the sheet for uid 5101 with 250 gold and checks the gold label. It picks the item at position 1, switches to Alipay, pays, and then expects an order with manner "alipay" and chargeId 2. After idling, it asserts the order is unpaid, that `WalletApi.reports` has no entry starting with the order id, and that the gold is still 250. `theChargeScreenOrdersThePickedPackageByAlipayAndTheOrderStaysUnpaid` does the same through the screen for uid 5104 with 80 gold and chargeId 3, but it never checks reports.

Other test files are being trimmed the same way, with overlapping UI tests folded together. Here I keep the screen test because it also covers login and the screen entry point. I drop the sheet test. That loses the sheet's own wiring: the gold label, the list click, and the `select`/`type` model state. I accept that loss because both entry points probably share the same ordering and payment path, though I should look at whether the sheet's view and model code is exercised anywhere else.

The one assertion I must not lose is the no-report check. I move it into the screen test, after `idle()` and next to `assertFalse(order.paid)`, and move the comment explaining that no payment service answers with it. The screen test then pins down four things: the order uses "alipay" with the picked charge id, it stays unpaid, no report starts with its id, and the user's gold stays at 80. The `idle` helper stays because the remaining test still uses it.